When a media send reaches the status-2 case, the wrong message record gets marked. The status update in storage and in memory should apply to the message the user is actually looking at in the chat list. Then the redrawn list shows the correct state for that message.

In MediaSendHandler, case 20 takes the detail of this.message and passes it to ChatManager.sdk.updateStatusByMsgId with status "2". It then sets that object's department to "2" and calls ChatActivity.chatAdapter.notifyDataSetChanged(). The trouble is that this.message is probably not the object the adapter is rendering, or it has been reassigned by the time this message arrives. Storage and memory can then change for a different record, and the visible row stays stale. The class also keeps pendingMessage, which is probably the instance held in the adapter's list, so I'll make both calls target that object.

Changing only the in-memory setter would leave storage pointing at the wrong record. Both uses therefore have to move together. I also need to check that pendingMessage is always assigned before case 20 can fire, or it will throw a null dereference.

A test should send a media message, trigger case 20, and check two things: the stored status for that message's id is 2, and the rendered list item is updated.